Reversing a process report fails in two confusing ways. If the caller passes a book date that can't be parsed, it is quietly swapped for the reversal date, so the reversal posts on a date nobody asked for. And a reversal booked on the report's own day is rejected as "earlier than the source document's book date" whenever the report carries a time after midnight, even though the message shows the same two dates. Bad book dates should be reported as errors, and same-day reversals should go through.

In reportChargeAgainst the book date comes from the same parse helper as the reversal date. That helper uses a yyyy-MM-dd format, logs any ParseException and returns null. The caller then treats a null bookDate as "not given" and sets it to cxDate, so a malformed cabookdate never reaches the caller as an error. I'll add a check just before that fallback: if bookDate is null but cabookdate is not empty, return an error saying the passed book date is badly formatted. It will use errorCode "sfc.100003", the same code the existing test expects when the reversal date is missing, so callers keep one code for date input problems. The INV0004 override, which sets bookDate to cxDate, runs before this check, so with that parameter on a bad cabookdate is still ignored, as it is today. The helper's comment needs updating to match.

The second problem is the check against billReportdate. bookDate is midnight, because it comes from a date-only parse. billReportdate is the full timestamp. So bookDate.before(billReportdate) is true for a reversal on the same day whenever the report time is after midnight. The error message already formats the report date through DateUtils.getShortDate, so the fix is to compare against that same short date. The comparison then matches what the user sees. I'll keep the before() check rather than move to a day-difference calculation, because only the right-hand side is at fault.

A test should save the bill with reportdate set to 2026-03-01 at 10:00. Then, with reversal date and book date both "2026-03-01", it should assert success. That pins the same-day case the old comparison rejected. A case with a malformed book date, expecting sfc.100003, would cover the new error too.